In ConnectionStringBuilder, the input parameter of buildConnectionString is called `firstArg`. That name says nothing about what the method expects, so readers and IDE hints give no clue that they should pass a connection string. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

buildConnectionString fills a Hashtable of default values keyed by lower-case property name. It then hands its single String argument to ConnectionStringParser.parse and lets the parsed properties override the defaults. The argument is named `firstArg`, which probably dates from when the value was the first command-line argument. Inside this method it is really the caller's connection string, and the name hides that. Renaming it to `connectionString` makes the signature self-describing.

The parameter is used only in the parse call, so that is the one other spot to update in the method body. Java parameter names are not part of the call signature, so callers elsewhere need no changes, and the method's return type, static modifier and throws clause stay as they are. This is a pure rename, so no new test is needed. Existing tests that build a string from given properties plus defaults should still pass unchanged.